The collection list has two different lambda classes both called CollectionHeaderItem, one in app.ui.compose and one in this package. They can only be told apart by full qualification, which makes the column builder easy to misread. The app.ui.compose one, which builds the horizontal row of recent items, should get a distinct name that says so.

Today the LazyColumn lambda calls `c` three times. First comes CollectionFooterItem. Second comes the fully qualified app.ui.compose.CollectionHeaderItem, which lays out a lazy row padded by 16 with items spaced 8 apart and fills it from CollectionRowContent. Third comes this package's CollectionHeaderItem. Those two are different things under one simple name, and the comment above the calls has to spell out the package to keep them apart. Merging them would not fit, because one is the recent-items row and the other is a real header. I am renaming the row one after what it builds. The key 180325777, the constructor arguments (uiState, tabIndex, onItemClick) and the call order all stay the same, so composition should not change.

The ordering comment needs to use the new name. Some other names get the same treatment. In CollectionRowContent, the vaguely named CollectionItemList and CollectionPanelItems become movie- and TV-specific names. In ForwardingLambda, the constructor parameter becomes `target` and the local becomes `density`. Every reference to the old app.ui.compose class still needs a look so nothing points at it. A test should confirm that the column still emits footer, row and header in that order. It should also confirm that the row shows moviesCollection.recentItems on tab 0 and tvSeriesCollection.recentItems on tab 1, and that an empty list adds no items.